Sending an image or other attachment as MMS has two problems. First, if the media provider's row lacks the MIME type or data column, the lookup throws and the send fails, but the query cursor is never closed. Repeated attempts leak cursors. Second, a file whose name has no dot, such as "photo", crashes while the part's content id is being built, so the attachment cannot be sent at all. The cursor should always be released, and extensionless names should be sent normally.

In MmsInserter, the attachment lookup queries the image URI and reads only the first row. It takes MIME_TYPE and DATA through getColumnIndexOrThrow, then builds a File from the path to get the length and name. The cursor is closed only after that block. If getColumnIndexOrThrow throws, or getString returns null and new File fails, control jumps to the outer catch, which turns the error into false and never reaches close(). I wrap the read in a try with a finally that closes the cursor when it is non-null and not yet closed. The existing catch behaviour stays as it is, and the comment should say the cursor is closed before the false result. The getFilePath helper in AppUtils has the same pattern and gets the same treatment.

The second problem is the content id. partName.substring(0, partName.lastIndexOf(".")) throws when there is no dot, because lastIndexOf returns -1. I keep the index in a local. When it is negative, the whole partName becomes the id inside the angle brackets; otherwise the name is cut at the last dot as before. I considered adding an extension, but the SMIL layout refers to the file name, so inventing one would probably break that match. A leading-dot name like ".jpg" still gives an empty stem, as it did before. That case needs a separate look.

Tests should cover three things. A cursor whose provider throws on a missing column should end up closed, and the call should return false. A part name without a dot should produce a content id of "<name>". "a.b.jpg" should still give "<a.b>".